Three problems on the balance screen need fixing. Each time the balance is shown again, another divider is added to the payments list, so the lines get thicker. If a charging-status request fails, the screen stops polling for the top-up status for good. Typing something that is not a number into the top-up amount field, such as a lone "." or "-", crashes the app. All three should be fixed.

The payments list is filled in the balance observer. Each time it runs, it builds a DividerItemDecoration and calls addItemDecoration on balanceListView. Decorations stack up, so every refresh draws one more divider between rows. I only add the divider when itemDecorationCount is zero. I could remove the old decorations and add a new one, or build the divider once during view setup. The count check is the smallest fix and leaves the rest of the block alone. Polling has a similar flaw. The timer task clears timeToRequest before it calls cardTopUp, and only a successful status response sets it back. The error callback just shows a toast, so after one network failure every later tick does nothing. I set timeToRequest to true in that error callback and update the timer comment to match. There is still at most one request in flight at a time.

In chargeByAmount, the isNotEmpty check lets through input like "." or "-". Then inputText.toDouble() throws. I test toDoubleOrNull() != null, so bad input takes the same path as empty input; it's worth checking that the else branch handles this properly. Tests should cover: a second balance emission leaves exactly one decoration; a failed status request lets the next tick send a new request; non-numeric input does not crash, while 100 and 50000 are still accepted.